The premium-state accessor in the iap UI module is a Java-style `getPremiumStateFlow()` call on fragments. It should read as a Kotlin property instead. Scanner fragments, including ScannerCreateFragment and the scan fragment's observer, need to keep collecting premium state the same way after the accessor becomes a property.

Right now ScannerCreateFragment calls `getPremiumStateFlow()` on itself and pipes the result through `flowWithLifecycle` at `Lifecycle.State.RESUMED` into a `PremiumStateCollector`. `observePremiumState` does the same on a `ScannerScanFragment`, then applies `distinctUntilChanged` and collects into `PremiumStateCollector2`. The iap module is switching its extension from a getter-shaped function to an extension property, `premiumStateFlow`. That is probably only a naming and idiom change, and the flow it returns should be unchanged. So every call site has to change its import and drop the call parentheses.

I keep the lifecycle wiring exactly as it is: collect only while RESUMED, the `distinctUntilChanged` on the scan side, and the same collectors. I also need to look for any other callers of the old name across the project, since the removed function would break them. I won't keep a deprecated alias unless other modules outside this one still depend on it. A test should check that the premium state still reaches the collectors when the fragment is resumed, and that the tabs get rebuilt on each resume.